SettingActivity no longer compiles against the reorganized shared code. The logger and the confirm dialog have moved to new packages. The logger factory method and the dialog listener callback have also been renamed, and other screens are being migrated the same way. This settings screen needs to use the current logging and dialog APIs so it builds again. Its behaviour should stay exactly the same, including the download prompt.

SettingActivity currently imports Logger from the util package and creates its field with Logger.getLogger(getClass().getSimpleName()). It imports ConfirmDialog from the old widgets package. Its anonymous ConfirmDialog.DialogClickListener implements onButtonClick(Dialog, DialogButton). In the updated code, Logger is in common.log and is created with Logger.create. ConfirmDialog is in ui.widgets, and its listener method is onClick. The other activities being moved over, like BasePaymentActivity and CallRemoteActivity, use that same shape, so this file follows them. I won't add adapters or keep the old names around.

The listener rename is the risky part. It fails loudly if the interface method is abstract or the old method carries @Override. It does carry @Override here, so a mismatch breaks compilation instead of leaving a handler that is never called. The body stays the same: dismiss the dialog and start the download when the right button is tapped. Any other uses of the old Logger or widgets packages elsewhere in the project still need checking. A manual test should confirm that the update prompt's download button still dismisses the dialog and starts the download.